The account-switching progress dialog can crash the app when it dismisses itself after its animation. This happens if the host activity has already saved its state, for example because the user backgrounds the app mid-switch. The dialog should close quietly in that case instead of throwing.

AccountSwitchingProcessDialog closes itself from two animation callbacks. One is a delayed handler callback that first checks isAdded and !isDetached. The other is onAnimationEnd, which dismisses only when shouldPlayFullAnimation is set. Both call dismiss(), which commits a fragment transaction the normal way. If the activity has passed onSaveInstanceState, that commit throws an IllegalStateException. The isAdded guard does not help here, because a fragment can still be added while its state has already been saved.

Switching both calls to dismissAllowingStateLoss() fixes this. The only cost is that the dismissal may be lost if the process is restored from saved state. That is acceptable for a transient progress dialog, which should not come back anyway. Checking isStateSaved would mean the dialog never closes, so I am not taking that route. The existing isAdded/isDetached guard stays, since dismissing a detached fragment is a separate failure. A test should background the activity before the animation finishes, then check that there is no crash and the dialog is gone.